The byte-reading helpers in BtUtil now go by new names, and the rest of the code has been moved over to them: readUint16, readUint24, readUint32, readPacket and getCode. The device-information parser still calls the old helper names (readUInt16, readInt, readByteValue, readItem, skipItem and others), so the build breaks. Please move the parser onto the current names without changing what it decodes. Every field it fills (serial number, versions, counts, flags, dates, humidity) should come out exactly as before, so that connecting to a device still gives the same device information.

The parser in TNTDeviceInformation reads a 4-digit vendor and model code. It then loops over tagged items until the stream runs dry and switches on each code to fill one field. For every read it calls a BtUtil static: readUInt16 and readUInt24 for raw unsigned fields, readInt and readLong for 32-bit values, and readByteValue for the many one-byte flags. readItem handles the nested item under 32289, readHumidity handles the humidity under 32352, and skipItem drops unknown codes. The same calls appear in the helper readers further down, for measurement dates, the position counts and the HHmmss time.

Those helper names no longer line up with BtUtil. The client class already calls readUint16, readPacket and getCode, so BtUtil probably exposes only the new names. The need is purely mechanical: this file has to use the helpers that exist. The substitutions are readUInt16 to readUint16, readUInt24 to readUint24, readInt to readUint32, readLong to readUint32Long, readByteValue to readLengthPrefixedUnsigned, readItem to readPacket, skipItem to checkTagAndSkip, and readHumidity to readFormattedVersionDefault. The nested-item code already calls util.getCode(), and the client now uses that accessor too, so that part stays as it is.

I could add deprecated wrappers under the old names in BtUtil so this file keeps compiling untouched. But that leaves two vocabularies for the same reads, and every other caller has already moved, so I rename the calls in place instead. Some of the new names read oddly for what they decode here. readFormattedVersionDefault for a humidity value is one, and readLengthPrefixedUnsigned for a boolean flag is another. Why they are named that way is unclear to me. I follow the mapping the rest of the project uses rather than invent my own. I still need to confirm in BtUtil that each new method does what the old one did at these call sites.

The edge cases live in those semantics. Several cases rely on a failed one-byte read returning -1. In 32294 that -1 is turned into 0, in 32295 anything but 1 is stored as 0, and in 32303 only 0..3 is accepted. readLengthPrefixedUnsigned must keep that -1 contract. readUint32 now feeds String.format("%010d") for the serial number and plain int fields such as totalMeasurementCount and unit. I need to check whether it returns int or long and whether values above the signed range behave as before. readUint32Long feeds the battery counts and the position counts, so it must stay a long. checkTagAndSkip must still consume an unknown item fully, or the loop desynchronises on the next code. readPacket must still return null on a bad nested item, because the 32289 branch breaks out on null.

Beyond this file, other callers of the old names may remain in files I have not touched yet, and the build will list them. The client and user-information parsers are already moving to the new names, so nothing there depends on this file.

A test should feed a known byte stream through the parser and pin every field against the current output. That covers vendor and model hex, the ten-digit zero-padded serial, software versions, the dotted WLAN version, the 12.5-style timeout, the battery counts, the last-communication date string and the humidity string. It should also include an unknown code followed by a known one, to prove the skip stays aligned. It should cover a truncated one-byte flag, to prove the -1 fallbacks still give 0, and a null nested packet under 32289.